When the desktop is loaded from the database, the code that turns a row's icon package and icon resource columns into a shortcut icon resource is written twice: once for shortcuts and once for live folders. The two copies already have to stay identical, and any fix or change to how icon resources are read would need to be made in both places. This is a behaviour-preserving cleanup: both item types should read their icon resource the same way from a single place, with nothing visible changing for users.

In the desktop-loading loop in LauncherModel, the shortcut branch and the live-folder branch each read "iconPackage" from the cursor. If the value is non-null, each builds an Intent.ShortcutIconResource, sets packageName from it, and sets resourceName from the "iconResource" column. If it is null, each leaves the item's iconResource untouched, which is probably null on a freshly created item. The result is then passed to loadIcon. The two blocks match line for line apart from the target object.

I'll move this into a private static helper that takes the Cursor, returns null when iconPackage is null, and otherwise returns the filled-in resource. Both branches just assign the helper's result to iconResource. A helper that takes the Cursor and returns a value fits better than one that mutates the item, because the shortcut and live-folder types share no common setter here. Returning null matches the old behaviour as long as iconResource starts out null on new items, which I should confirm. A non-null package with a null resource name still yields a resource whose resourceName is null, as before. loadIcon's handling stays the same.

The settings listeners get a similar cleanup for their duplicated seek-bar range lookup, but nothing else in this file depends on the helper. A test should load rows with and without iconPackage for both item types and check that iconResource is null or carries the expected packageName and resourceName.